Several doc comments describe composables by where they came from in the project's history instead of naming what they use. Examples are the theme sheet, the country picker's search sheet and the signed-in header. A reader cannot follow those references. The comments should describe the code as it stands and name the pieces it calls directly.

In ComposeScreens, three KDoc blocks qualify their references with a historical phrase. The theme mode entry opens a theme sheet described as a historical BottomSheetContent. The country picker is said to be called from a historical ComposeLambda kind 0 and to use a historical SearchSheetContent. The signed-in header is said to be drawn by a historical ComposeLambdaAdapter case 21 through ProfileHeader. The qualifier adds nothing a reader can act on, and it suggests there is some other place to look. I plan to drop only that qualifier and keep the identifiers themselves, because they are useful pointers to the caller and the content composable. I could delete the references altogether, but then readers would lose the link between the screen and the sheet or adapter branch that drives it.

The change touches comments only, so no behaviour changes and no test needs adjusting. A build check is enough. The same wording runs through other files: search tabs, the cost estimate restarter, the profile tab test, ConversationViewModel, and the navigation imports with their "X part:" prefixes. Those need the same cleanup, and a project-wide search should confirm none of the phrasing is left.